When uploading contract images for a finished trade order, if two picked files have the same name, only the last one is uploaded and the others are silently dropped. Every selected image should reach the server, even when file names collide.

Each picked file is sent as a multipart part, and the map key for the part encodes both the part name `img` and the filename, built from `ToolUtils.enCode(file.getName())`. Since `params` is a HashMap, two files whose encoded names match produce the same key. The second `put` overwrites the first, so that image never goes out. The part name has to stay `img`, because the server probably reads every file from that field. So the only place I can make keys unique is the filename part of the key.

I check `containsKey` and, on a collision, try `1_`, `2_` and so on before the encoded name until I find a free key. This keeps the first file's name as is and changes names only when needed. I can't switch the map to another structure, because the signature of the upload call probably depends on it. A test should pick two or three files with the same name and check that each one becomes its own part under `img`.